The login screen keeps the stored biometric setting in a public field called `sessionFlag`, a name that says nothing about what it holds. Other code reads it when saving the session, so it is easy to misread. It should be renamed to say plainly that it is the "biometrics active" setting, with no change in behaviour.

In `onCreate` the activity copies `authManager.biometriaActiva()` into the public `sessionFlag`. It then uses that value twice: to decide whether the fingerprint is offered, together with `biometricHelper.disponible()` and a stored key, and to set the initial state of the "Ingresar con huella" switch. The background runnable also reads `loginActivity.sessionFlag` and passes it as the last argument to `sessionManager.guardarSesion`. The name "sessionFlag" hides that this is the biometric preference. Naming the field `biometriaActiva`, after the `AuthManager` method it comes from, makes each read self-explanatory.

The field stays public and keeps its type. It is read from another class, so `MultiTaskRunnable` has to switch to the new name in the same change or it won't compile. I still need to search for any other references, such as other listeners or tests that touch the field. There is no logic change, so a successful build covers it. A test could check that the switch starts checked exactly when `biometriaActiva()` returns true, and that the same value reaches `guardarSesion`.